The date cell renderer's parameter name `dm` is cryptic, and in the FTP remote file system some names and literals are misleading. A boolean called `started` actually triggers `commandPerformed`, and a bare `1` is used for the folder type. The readability cleanup should leave behaviour exactly as it is.

In DateRenderer, getTableCellRendererComponent takes the cell object as `dm`. The method passes it to the superclass and clears the border. Then it builds a Date: from a TFile's last-modified time when that time is above zero, or directly when the object is already a Date. The name `dm` says nothing about that, so I'm renaming it to `value`, the usual name for a table cell's value. That rename is the whole change to this file. The instanceof checks, the `ms > 0` guard and the cast paths keep exactly the same logic.

The companion file has the same problem in worse forms. notifyListener's `started` flag is inverted relative to its meaning, because true calls commandPerformed, so I'm renaming it to `performed` to match its doc comment. The literal 1 becomes TFile.FOLDER, which probably has the same value; I'll confirm that, since a different value would change behaviour. I'm also dropping a redundant FTPFile cast. No tests need to change.